DeferredAction is hard to read in a few spots, and it should be tidied with no change in behaviour. The helper behind case 23 is named as if it only clears state, yet it actually analyzes the pending frame. The camera-release block copies the lock and key set into vaguely named temporaries and compares booleans against true. Case 5 declares a local that nothing reads. Each of these should read plainly so that future maintenance is less error-prone.

The case 23 branch calls clearPending, which casts value to an ImageAnalyzer. Its own comment says the frame is cleared before it is analyzed, so that it is never analyzed twice. Clearing is only a guard step, and the real work is analysis. I'll rename it to analyzePendingFrame and update its one caller in the switch. The method is private, so no other call sites need checking.

In the repository block, ownedKeys is held in a local named set, and repository.lock is copied into object before the synchronized block. Synchronizing directly on repository.lock locks the same monitor, because the field is read once at block entry just as the temporary was. Renaming set to keys makes the null test read as intended: a null key set means unregister every camera, and otherwise only the listed keys are unregistered. The comparisons `(set == null) == true` and `iterator.hasNext() == true` simplify to the bare conditions. Both branches keep their containsKey checks, so keys not present are still skipped. The null path still walks repository.cameras.keySet() while unregister runs inside the loop. I'll leave that iteration exactly as it is, since changing it goes beyond this cleanup.

In case 5, requestCode is assigned MainActivity.DEFAULT_FLAGS and never used. Dropping the local leaves flushPendingResult as the only action. A test should check that case 23 still analyzes a pending frame only once, that a null ownedKeys unregisters every camera, and that a non-null set skips missing keys.